On the maintenance screen, the retry button shows but is disabled, so users stuck in maintenance cannot tap it to check whether the service is back. The button should be tappable and call the screen's onClick handler, so users can retry without restarting the app.

MaintenanceScreen builds a MAFullScreenError with the issue illustration, the maintenance title and description, and a retry button that has a close-circle icon and the label_retry text and content description. It passes enabled = false, so the onClick lambda it receives is wired in but can never fire. The button looks like a retry action but is inert. The fix is to pass enabled = true. I keep the rest of the call as it is, including the icon, strings and image size, because the task is only about interactivity.

The preview below probably renders this screen too, and it will now show an enabled button, which is expected. Callers that hand in onClick should still be checked to confirm they really retry and do not pass a no-op. A Compose UI test should find the node labelled with the label_retry content description, assert it is enabled, perform a click, and check that the onClick callback runs exactly once.